The SoLiao agreement and customer-service screens wire their back buttons through generic click listeners in `shop.app.client.ui.core.listener`, outside the app's own UI package. Those bindings should use SoLiao-specific listeners in the app's listener package, so each screen's back handling stays clearly owned and does not depend on a shared core package.

Today `SoLiaoAgreementActivity_ViewBinding` looks up the view with id 2131296547, which is bound to method `onClick`. It stores that view in `backView` and attaches an `AgreementClickListener(this, target)` imported from `shop.app.client.ui.core.listener`. The customer-service binding does the same with `CustomerServiceClickListener`, though its method name is spelled `Onclick`. Both depend on a generic core package. I want each screen's listener to sit under `app.ui.listeners` with a SoLiao prefix. The constructor shape stays the same, taking the binding and the target. That keeps each binding to a swap of one import and one constructor call, rather than moving click handling inline into the binding.

The new listener classes have to exist with matching constructors. They should forward to the right target method, `onClick` for the agreement screen and `Onclick` for customer service. Any other users of the old core listeners still need a look before those classes can be removed. A test should check that tapping the back view on each screen still reaches its target's handler.